Several activities (GuessAnswer, Game, GuessPercentage, Comments, GuessPopular) store the "tocg" preference in fields with different names: animationEnabled, gradientEnabled, colorGradientEnabled. The names disagree and suggest a boolean "enabled" meaning. One consistent, accurate name is wanted so the shared gradient logic reads the same everywhere.

In GuessAnswer, the field animationEnabled holds the raw string from preferences.getString("tocg", "0"). The BackgroundCycler is created and started only when that string equalsIgnoreCase "0", and onDestroy checks the same condition before calling stop. The name misleads in two ways. It says "animation" when the setting controls the gradient cycler, and "Enabled" reads like a flag that is true when something is on, but here "0" means the cycling runs. The other activities hold the same value under gradientEnabled or colorGradientEnabled, with the same mismatch.

I'm renaming the field to gradientSetting in every one of these classes. The name says it is a raw setting value without implying a polarity. Converting it to a boolean would also fix the wording, but it changes the types and the comparisons. A pure rename keeps the behaviour unchanged. The onCreate and onDestroy checks must still use the same field, or stop could run on a null cycler. Comments that mention the old name, such as the one in Comments, need updating too. There is no new behaviour to test; the existing build and a quick launch-and-exit with "tocg" set to "0" and to another value cover it.